When a Compass guidance is converted, a preferBrandChargingService value of false still selects WE_CHARGE as the preferred provider, because any non-null value counts. Only an explicit true should select WE_CHARGE. False or absent should leave no brand preference, so route planning honours what the user actually chose.

In CompassGuidance.toGuidance, the evRouteOptions mapping builds EVRouteOptions with minimum charges that fall back to DEFAULT_MIN_CHARGE and a tripPlanner that defaults to true. The provider set is chosen with a null check on preferBrandChargingService. That treats a nullable Boolean as if its presence were the signal, so an explicit false turns into setOf(WE_CHARGE), which is the opposite of what the user asked for. The fix is to compare with true. Then null and false both give null for the provider set, and only true gives WE_CHARGE. I'm not reaching for ?: false or similar, because == true on a Boolean? already expresses this directly.

The comment above the constructor describes this behaviour, so it has to be updated to match. Other places that map this field may have the same null check and still need a look. Tests should cover all three inputs: true gives setOf(WE_CHARGE), false gives null, and absent gives null. They should also confirm that the charge and tripPlanner defaults are unchanged.